Each headless UI test class (the server round-trip test, the login, lobby and hub tests) repeats the same setup and teardown. Each one starts a local game server on a free port, points the client at it, boots the app with blank assets, sizes the screen and disconnects afterwards. This duplication makes the harness tedious to change and easy to let drift. The tests should share that setup in one place and keep their current behaviour.

Today ServerRoundTripTest holds its own server, game and context fields. Its @Before method starts a GameServer on port 0, sets the game.port property from the port the server actually bound, boots through BlankAssets.start(), takes game.screenshot as the context and resizes it to 960 by 540. Its @After method disconnects the NetworkClient singleton and stops the server. LoginTest, LobbyTest and HubTest copy this almost word for word. The lobby and hub tests also repeat the register-and-wait-for-HomeScreen sign-in and the request polling.

I'll move all of this into an abstract JUnit base class in app.core. Its fields are protected so subclasses keep using server, game and context unchanged. This test needs nothing beyond the shared lifecycle, so it simply extends the base and drops its fields, hooks and now-unused imports. Subclasses that add their own @Before must use a different method name, or they would override the base start(). JUnit 4 runs the superclass @Before first, which keeps the ordering. The existing round-trip assertion should pass unchanged as the check.